The login test for MainActivity waits for the engine view to load in a way that can be fooled. If an earlier start's init already succeeded, the wait moves on before this start's init screen has reported, so the test can stall or flake. It should wait reliably for this activity's content.

In LoginTest the activity setup waits for InitDataContainer.getInstance().isInitSuc(), then idles 2000 ms, then waits for activity.isLoad. The same three steps sit in AppTestBase.loads. The trouble is that isInitSuc is shared state. When an earlier start in the same run has already succeeded, that check passes at once, even though this start's /init reply has not come yet. The init screen reports 2 s after that reply, so the fixed 2000 ms idle can end before the report, and the isLoad wait then runs without time moving forward.

I'll rewrite loads so it keeps letting time pass in 100 ms steps until activity.isLoad is true. That drops the init-success gate and the fixed sleep. Then LoginTest calls loads(activity) in place of its own copy, and its InitDataContainer import goes away. The test should show that a second start reaches isLoad and goes on to openLogin without depending on when init ran.